In NativeService, several SharedPreferences lookups pass a bare 0 as the mode argument. This happens for the "VOLUME" store and for the CONFIGURATION store behind setPersistedValue and getPersistedValue. A reader has to know that 0 means private mode. The student-stop broadcast also goes through a temporary Intent that is used only once. I want these spots made self-explanatory, with no change in behaviour. Stored values, keys, defaults and broadcasts must stay exactly as they are today.

Today the volume-restore path calls getApplicationContext().getSharedPreferences("VOLUME", 0). setPersistedValue and getPersistedValue call getSharedPreferences(CONFIGURATION, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and consistent across the three call sites. I prefer the constant to a comment next to each 0 because the constant documents itself and cannot drift from the code. Context should already be usable here, since the stop loop already calls context.sendBroadcast. The import still deserves a quick check before I build.

In the loop over running app processes, every process whose name starts with "com.zalmetix.school.student" currently gets a new Intent(BROADCAST_STOP_STUDENT) held in a local variable `in` and then sent. I'll build and send the Intent inline, with no local. A fresh Intent is still created for each matching process, so the duplicate broadcasts mentioned in the nearby comment keep happening exactly as before. The Log.e call stays as it is. Nothing else should need to change. A test should confirm that values written through setPersistedValue read back unchanged through getPersistedValue. It should also confirm that an unset key still returns "", that an unset volume still defaults to 100, and that one stop broadcast is still sent per matching process.